The cash-out popup misbehaves in two ways. If the amount field holds text that is not a number, such as a lone ".", pressing the cash button throws instead of showing the usual "每次最少兑换200红包" hint. And when fetching the user's bank card fails because of a network or I/O error, the popup acts as if no card is bound, which misleads the user. Unparseable input should get the same minimum-amount hint, and a failed card load should get its own "try again later" message.

The cash button handler checks for an empty field, then calls Float.parseFloat on the text and compares the result with 200. Any text that is not empty but also not a number, like ".", throws a NumberFormatException there, so the user never sees the minimum-amount toast. The simplest fix is to parse through a small helper that catches NumberFormatException and returns 0. An unparseable amount then falls under the existing "< 200" branch and shows the same message, and the condition keeps its current shape. A separate "invalid number" message would mean another branch for a case the user barely cares about.

In initCard, the AsyncTask's doInBackground catches every Exception and falls through, probably returning null. onPostExecute reads a null result as "no bank card" and opens the dialog for that case. That is wrong when the request itself failed. I'll add a catch for IOException before the generic catch and set a loadFailed field on the anonymous task. onPostExecute checks that field first and shows "加载银行卡信息失败，请稍后再试" as a toast. Other exceptions keep the current behaviour. Keeping the flag on the task instance avoids changing the result type. I still need to check that the network call inside actually throws IOException and doesn't wrap it in something else.

For tests, the wallet test that loops over invalid amounts should also cover "." and expect the same confirmation flow as "" and "150". That pins down that nothing crashes and the minimum hint appears. A test that injects an I/O failure into the card fetch and checks for the new toast would also help, if the test harness allows it.